When an HTTP download to a local file fails partway through, the client leaves a truncated file on disk. Later code may then treat that file as a complete download. A failed copy should leave no partial file behind, and both streams should still get closed.

Right now HttpClient opens the FileOutputStream before the try block. It copies the connection's input stream into it, and in the finally it closes in and then out. There are three problems. If copy throws, the half-written file stays where it is. If in.close() throws, out.close() never runs. If opening the FileOutputStream throws, in is never closed, because the try hasn't started yet.

I'm moving the stream opening inside the try and keeping out as null until it opens. A copied flag gets set only after copy returns. In the finally I close in, then out if it isn't null. A nested finally deletes the file when copied is false and out was opened. I check out before deleting because if opening the stream failed, we never created that file and shouldn't remove whatever is already at that path. Tests should cover three cases. A stream that fails mid-copy leaves no file. A successful copy keeps the file. A failure to open the output still closes the input.